Tip confirmation and tip preparation in PrefsRepository do not make plain, typed calls to the tip endpoints. Confirmation goes through a generic counters helper object, and preparation names a contentType request field. Both results are cast by hand to ApiResult2. Each should call its tip endpoint directly and run through the same request runner the other repositories now use. The url argument should reach the request as the wallet address.

Today getString builds a CountersSuspendLambda with (this, attrDate, requestId, null, 3) and hands it to IoRunner.runRequest. That helper lives in the feed package, and its trailing index makes it unclear which endpoint it actually reaches. setDouble calls api.prepareTip with named arguments, mapping url to contentType. Both results are cast to ApiResult2. I want getString to call api.confirmTip(ConfirmTipRequest(attrDate, requestId)) inside the runner. I want setDouble to call api.prepareTip(PrepareTipRequest(from, amount, idempotencyKey, url)). The doc comment should then say url is sent as the walletAddress. Wrapping the explicit calls is clearer than keeping the indexed helper. The notification counter code is also moving off CountersSuspendLambda to a direct call, so PrefsRepository should follow.

The arguments are now positional, so I still need to confirm that PrepareTipRequest's parameter order is from, amount, idempotencyKey, walletAddress, and that ConfirmTipRequest takes attrDate and then requestId. Both can be null and should pass through unchanged. I'm dropping the ApiResult2 casts, which assumes the new runner already returns that type. The when mapping stays as it is: success data, a Failure on error, a throw otherwise. The api property becomes non-private, matching WalletRepository's service, probably so the runner's lambda or other callers can reach it. Tests should pin down which endpoint each method hits, the request fields sent (url landing in walletAddress), and all three result branches.